When the flash time-period dialog is cancelled or dismissed, the checkbox changes made in it still stick in memory, even though the user didn't confirm. Ticks should only take effect when the user presses 确定; backing out should leave the previous selection untouched.

Right now chooseFlashPointDialog hands pointArray itself to setMultiChoiceItems, and the click listener also writes pointArray[which] directly. So every toggle mutates the live state immediately. Only the positive button rebuilds flashPoint, but pointArray is already changed. If the user cancels, the next time the dialog opens it shows ticks that were never confirmed, and later code reading pointArray probably sees them too, out of sync with flashPoint.

I'll clone pointArray into a local final array, give that copy to the dialog and the listener, and assign it to pointArray at the top of the positive handler before the flashPoint rebuild. That is simpler than trying to restore the old values on cancel, which would also need handling for back-press and outside-touch dismissal. Because the clone has the same length as pointArray, the confirmed rebuild still walks the same indices. A test should toggle boxes, cancel, and check that pointArray and the reopened dialog keep the prior state, then toggle and confirm and check that both pointArray and flashPoint update.